The main home activity no longer matches the bottom tab bar component it uses. That component now offers a single call to select a tab by position, `setTabRedPoint` for tab red dots, and `newBuilder` to assemble tabs. The activity still calls the older names: `updateRedDot`, `selectIndex`, `selectPosition` and `builder()`. The home screen should work against the current tab bar API with the same behaviour as before. Tab switching by position or event, the mine and follow red dots, and building tabs from the layout info must all keep working, so the app builds and navigation is unchanged.

The activity talks to `bottomTabBar` in several places. `switchTabByIndex` calls `selectIndex(position)`. The `MainTabSwitchEvent` handler calls `selectPosition` with 0 to 3 for the four `TYPE_TAB_*` events. The mine red dot is set through `updateRedDot("mine", countStr, count > 0)` after the youth-mode early return, and cleared with `updateRedDot("mine", null, false)`. The follow tabs get a red dot in a loop over `tabModelList`, keyed by the entrance uuid. `initBottomTabBarData` gets its builder from `bottomTabBar.builder()`. Other calls on the bar, such as `selectTab("mine")` and `findEntrance("mine")`, keep their names and stay as they are.

The need comes from the tab bar's public surface. It probably now exposes `selectTabAt`, `setTabRedPoint` and `newBuilder` in place of the older names. Since nothing else in the project changes alongside this, the bar most likely comes from a shared module or dependency that has moved on. The activity is the one caller I need to bring in line. I keep every argument exactly as it is and only switch to the current method names. That keeps the fix mechanical and avoids any change to navigation or red-dot behaviour.

The one place that needs real thought is selection. Two older methods, `selectIndex` and `selectPosition`, both become `selectTabAt`. If they once differed, merging them could change what happens on a programmatic switch. For example, one might have fired the selection listener or logging and the other not. I need to check the current `selectTabAt` contract before relying on it for both `switchTabByIndex` and the event handler. I could add a local wrapper that keeps the old split, but that would keep a distinction the component no longer offers. Calling the component's method directly is the better choice. Out-of-range positions are another case. The event handler passes fixed indices up to 3, so I should confirm what `selectTabAt` does when the layout has fewer tabs, for instance when `getEntranceList()` has one or no entries.

For red dots, the signature shape stays the same: an entrance key, an optional count string, and a visibility flag. Passing null for the count still means a dot without a number, as long as `setTabRedPoint` reads null the way the older call did, which I should check. The youth-mode guard before the mine update stays in place. So does the follow-up to `BaseFragmentMine.updateRedDotView()`. The builder call sits in the `builderTabs` branch. After it, the existing `TabManager.setApplyOnUpdate(true)` and layout-info handling run as before. I need to confirm `newBuilder` still returns `BottomTabBar.BottomTabBarBuilder` with the same chain of methods.

Tests should pin down the following. Each `TYPE_TAB_0` to `TYPE_TAB_3` event selects the matching index, and `TYPE_MINE` still goes through `selectTab("mine")`. `switchTabByIndex` is a no-op when the bar is null. The mine red dot appears when the count is positive, stays untouched in youth mode, and is cleared on the path that hides the float ad. Follow tabs show a dot exactly when `FOLLOW_RED_DOT_COUNT` is greater than zero. Building the tabs from layout info produces the same entrances as before.